In the TopOn native ad renderer, the block that looks up the title, description, call-to-action, source label, content image area, ad image container and privacy logo views clutters each lookup with a redundant explicit cast. This adds noise and lint warnings to code that is reread whenever the layout changes. The lookups should read cleanly with no change in behaviour.

Right now `renderAdView` fetches seven views through `view.findViewById` and casts each result by hand to `TextView`, `FrameLayout` or `SimpleDraweeView`. Since `findViewById` became generic, the cast is inferred from the declared type of the local variable, so every explicit cast is redundant. The IDE flags them, and they push the real content of each line, which view id maps to which variable, off to the right. I want to drop the casts and leave the declared types as they are. The assignment still checks the same types, so nothing changes at runtime. A wrong id/type pairing would still fail with a `ClassCastException` at the same point.

I am not touching the surrounding logic: the `mClickView.clear()` call before the lookups and the comment saying every slot is emptied before filling. I will keep the variable names as they are, including `adLogoView` bound to `native_ad_image` and `imagePrivacyView` bound to `native_ad_logo`, even though the names look swapped. Renaming them belongs in a separate change. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, but I should check that. No new test is needed. Existing rendering of a native ad should behave exactly as before.